The navigation and panel classes in the passwords UI spell out the Kotlin function interfaces and Unit by their fully qualified names everywhere. This happens in implements clauses, field types, constructor parameters, casts and return statements. FolderNavDestination is one of these classes. The long names bury the real parameter lists and make the two-constructor classes hard to compare by eye, which matters because they differ only in argument order. The wanted outcome is that these files refer to those Kotlin types by their short names. Behaviour, signatures and argument order stay exactly as they are.

Today FolderNavDestination implements kotlin.jvm.functions.Function4 written out in full. Its fields onBack, onItemClick and onFileClick, and the matching parameters in both constructors, also use fully qualified Function0 and Function1. Both branches of the switch on kind end with return kotlin.Unit.INSTANCE. The class comment warns that the two constructors differ only in parameter order and that swapping arguments silently changes which destination is built. With every function type written in full, each constructor signature becomes one very long line. Comparing the two signatures is exactly what a reader needs to do here, and the long names make that hard.

The need is readability, not behaviour. The same pattern appears in VaultNavGraph, PanelContent and ItemListContent. So I treat this as one consistent cleanup across the package, not a fix to a single file. In each file I import kotlin.Unit and the function arities that file uses, then refer to them by simple name. FolderNavDestination needs Function0, Function1 and Function4. PanelContent and ItemListContent need Function2 in place of Function4, and VaultNavGraph needs no higher arity at all. I add kotlin.Unit everywhere for consistency, even in files that might not return it.

One alternative the code suggests is to leave the types raw and simply wrap the signatures across several lines. That still leaves the long names repeated in fields, casts and returns. Another would be to give the constructors distinct factory methods to remove the ordering trap. That changes the API, and callers elsewhere, probably in VaultNavGraph or similar builders, pass arguments positionally. I want no risk there, so the constructors keep their exact parameter types and order. Only the way the types are spelled changes.

The edge case to check is name clashes. The file already imports app.passwords.ui.PasswordsComposablesKt, and it references classes from packages with short names such as R, V, S1, u and d0. None of them should define a top-level type named Unit, Function0, Function1 or Function4. An import would then be ambiguous, or worse, quietly shadowed. I also need to check that no same-package class is named Unit or FunctionN, because a single-type import would take precedence over the same-package type. References like composableLambdaInstance and the casts to u.f and S1.k_2 are untouched. The generic parameters on Function4<Object, Object, Object, Object, Object> stay identical, so the bridge method and the invoke signature do not move.

Beyond these four files, other classes in the package probably follow the same fully qualified style and should get the same treatment so the package stays uniform. I will look through them, but each one is independent, since imports are per file. Nothing outside needs to change, because the compiled class signatures are identical.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing moved. The build must compile cleanly with no ambiguous-import errors. A test that builds FolderNavDestination through each constructor should show that kind is 0 for the first and 1 for the second, with fields landing where they did before. It should also show that invoking each branch still returns Unit.INSTANCE. Ideally the same holds for ItemListContent's switching_field, which is 1 from the first constructor. A comparison of the public signatures before and after should show them unchanged.